In the data-binding implementation class for the "My" fragment, the local variable that holds the alpha for the ad-reward row and the VIP date text has a very long name that reads like a stale expression: `...IsEnableViewGoneIsEnableMViewModel...`. It mentions view visibility even though the value is only ever 1.0f or 0.3f, which makes the binding code misleading to read and review. Give the variable a name that matches the expression it actually holds, with behaviour left unchanged.

Within executeBindings, a float local starts at 0. When the ad-reward flags are dirty, it is set to 1.0f if viewModel.adRewardUsableField.get() is true and to 0.3f otherwise, and the comment above that assignment says exactly that. Under the 0xd dirty mask, and only when getBuildSdkInt() is at least 11, the value goes to setAlpha on llMyShowad and tvMtVipYesVipdate. The variable's current name mentions "ViewGone", "IsEnable" three times and "MViewModel", and none of that matches what it holds. My guess is that the name was built from an older binding expression that no longer exists in this class. That is why it misleads.

I'll rename it to viewModelAdRewardUsableFieldFloat10fFloat03f. That follows the naming the binding code already uses: the source field name comes first, then the two literal branches. It sits next to viewModelAdRewardUsableFieldIsEnable and viewModelAdRewardUsableField and fits in with them. I am leaving the neighbouring boolean alone. It already describes what it holds, and renaming it would spread the edit with no clarity gained. I also keep the computation and the dirty-flag checks exactly as they are, because this is a rename only.

All four uses must move together: the declaration, the ternary assignment, and both setAlpha calls. A missed one would stop the class from compiling, so the compiler will catch any slip. The variable is local, so nothing outside executeBindings can depend on its name. A test should check that after a rebind the two views get alpha 1.0f when adRewardUsableField is true and 0.3f when it is false. That shows the rename changed nothing.